The Bluetooth timer receivers for the SG, SK, SSP and Pro timers have drifted from the rest of the app. They use an older in-house local broadcast helper and an error reporter in a separate package; the Pro timer receiver even uses a third one. Their callback names no longer match the shared score sink they report to. The receivers should use the standard AndroidX local broadcast mechanism and the app's single error reporter, and call the sink the way the rest of the app does. That keeps the timer integrations building and behaving the same as the other timer sources.

Today SgBleReceiver registers itself for the BtServiceSG broadcasts in bind() through LocalBroadcastHelper and unregisters the same way in stop(). It imports ErrorReporter from the crash package. It talks to its listener through setConnected, onSettings, onMessage and onReadings. The sibling receivers follow the same pattern: SkBleReceiver and SspBleReceiver use the same helper and crash reporter, and ProTimerReceiver imports its reporter from a reporting package and calls recordException on it.

The need comes from three sources. The broadcast helper duplicates what androidx LocalBroadcastManager already provides. Error reporting is split across two packages with different method names. The listener method names are out of line with the score sink interface as the rest of the app probably uses it. Renaming the calls to setTimerIcon, onTimerData, showMessage and onShotsRecorded makes the receivers speak that vocabulary. The arguments and their order stay exactly as they are, including the readings map, baseTime, lastTime and the finished flag.

I could keep the helper as a thin wrapper over LocalBroadcastManager, or add adapter methods on the sink under the old names. Both leave two names for one thing. The wrapper is also risky: registration and unregistration must go through the same manager instance, or the receiver is never removed. So I switch the register in bind() and the unregister in stop() together, in every receiver, rather than leaving any path on the old helper. Whichever service sends these broadcasts, BtServiceSG included, has to send through LocalBroadcastManager too, or nothing arrives. That still needs a look in the service classes.

stop() is the delicate spot. The comments say it can run twice, once from ACTION_DISCONNECTED and again from onServiceDisconnected. Each teardown step keeps its own try with the exception ignored, so a second unregister or unbind stays harmless whatever the new manager does when the receiver is already gone. The service is still nulled after stopSelf, so the second pass skips that block. setTimerIcon(false) keeps its place at the top of stop(). In the connected branch, setTimerIcon(true) still follows setOffset(200), so command 9 keeps its 200 ms delay after discovery. In the settings path, sendStartCommand(data[4], 200) stays the same.

Beyond this file, SkBleReceiver, SspBleReceiver and ProTimerReceiver get the same import and call renames. ProTimerReceiver also moves from recordException to report, matching how the SSP receiver already reports. Other files change with this; I need to confirm that the ScoreSink definition and its implementations carry the new method names. The build probably also needs the androidx localbroadcastmanager dependency declared if it is not there yet.

A test with a recording fake sink should pin down four things. The connected broadcast produces setTimerIcon(true), and stop() produces setTimerIcon(false). Calling stop() twice throws nothing. handlePressure turns bytes 2 to 5 into val / 1000 under key 1, then 2, and reports onShotsRecorded with finished false; handleEnd reports it with true. The settings message path emits onTimerData and a showMessage summary starting with "S" plus the sensitivity. Finally, showMessage on the receiver forwards nothing for a blank string.